When page text is collected for bookmarks after pagination, each result from the page's script goes straight on to request the next bookmark's page, or to signal completion, from the JavaScript bridge thread. The WebView and the bookmark index should only be touched on the main thread. Otherwise the result is unreliable and can misbehave. Completion must still be reported only after the last bookmark.

Right now setPageText is called by the WebView's JavaScript interface. That call arrives on the bridge thread, not the UI thread. After it stores the text and moves currBookMarkIndex forward, it checks the index against bookmarks.size(). If more bookmarks remain it calls obtainPageTextForNextBookmark, which drives the WebView. If the index equals the size it sends message 0 to epubControllerReceiver. Driving the WebView off the main thread is not allowed, and the index is read and written on two threads.

My plan is to post only the continue-or-finish step to a Handler on the main Looper. The existing Handler import suggests reusing one, but a main-looper Handler makes the target thread explicit whatever thread calls in. The index is already incremented before the post, so the runnable reads the value that was current when it ran. The size checks stay as they are.

The test is now asynchronous. After each setPageText it has to run the main looper before it asserts anything. It should check that message 0 is missing after the first bookmark and present only after the second.